The field-work report test only checks a single picture pick. There is no coverage for picking a picture a second time, which should replace the first and upload again with the same success toast. Without it, a regression in the replace path would go unnoticed.

Right now FieldWorkTest picks approvers, calls addPicture once on the waiqin_recycler_view, and waits with AppRun.idleUntil, for up to 10000, until AppRun.toast() reads "任务文件上传成功". I want a second pick that replaces the picture, and I want to confirm its upload also ends with that toast. The catch is that the toast from the first upload is still the latest one. If I just call addPicture again and wait on the same condition, it passes at once whether or not the second upload worked.

So before the second pick I call ShadowToast.reset() from Robolectric to clear the recorded toasts. The wait can then only succeed on a new toast. This probably depends on AppRun.toast() reading from ShadowToast, which I still need to check. Repeating the same addPicture and idleUntil pair keeps the test easy to read, and one short comment explains what the second pick does. The only import needed is org.robolectric.shadows.ShadowToast.